In AddNewVehicleFragment, the pairing dialog shows or hides its connect and disconnect buttons and images by passing bare numbers to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Across the UI code, calls like these should say which visibility they mean. The point is readability and fewer mistakes, with no change in behaviour.

The method that toggles the pairing dialog reads the ConnectState flag from the selected entry in deviceList. When the dialog is visible and the device is connected, it hides connectButton and connectImage and shows disconnectButton and disconnectImage. When the device is not connected, it does the reverse. When the dialog is hidden, it calls DialogLayoutUtil.hide and sets all four views to gone. Every one of those calls passes a raw 0 or 8. That works, but a typo such as 4 (invisible) would be hard to notice. Some sibling files explain the numbers with comments like "0 is View.VISIBLE and 8 is View.GONE". The named constants make those comments unnecessary.

I swap in View.VISIBLE and View.GONE. The values are the same, so the branches, their order and the DialogLayoutUtil calls stay as they are. This file already calls rootView.findViewById and casts to ImageView, so View is probably imported, but I still need to check; some sibling files need the import added. A test would confirm that each ConnectState case and the hidden case leave the four views in the same states as before.